The flight search repository no longer lines up with the ConsentSink contract, which now names its trip operations differently, so it stops satisfying that interface. It should implement the contract as it now stands while keeping its current sample-data behaviour, so existing callers keep working.

Today FlightSearchRepository overrides getTripDetails, updateTrip, refreshTrip and removeTrip. getTripDetails ignores the trip id and returns a flow that builds a fresh sample header in random mode with an empty timeline. The other three are no-ops returning Unit. ConsentSink now declares observeTrip, refreshTripCache, observeTripExtendedData and refreshTripExtendedData, so the old overrides no longer match anything. I'll rename each override in place, keeping the bodies and the KDoc on the flow method: getTripDetails becomes observeTrip, updateTrip becomes refreshTripCache, refreshTrip becomes observeTripExtendedData, and removeTrip becomes refreshTripExtendedData. Adding forwarding methods beside the old names would leave dead members on a class that exists only to serve this interface.

The mapping goes by position and parameter shape, not meaning. Renaming removeTrip to refreshTripExtendedData means nothing, since both are no-ops. Other signatures still need a look. The interface takes a TripFilter and a List<Any?> where this class takes TripOption and List<TagValue>, and the parameter names differ. Returning Flow<Result<TripDetailsViewData>> where Flow<Any?> is declared should be fine, since Flow is covariant. Callers of the old names elsewhere probably need updating too. A test should pin down that observeTrip emits the sample header with an empty timeline for any trip id, and that the three suspend methods return without side effects.